Two platform reports never go out. Calling gameonlineout(activity, uid, isOnline) does nothing, so the server never learns when a player goes online or offline. XYLoginGame does nothing either, so entering the game is never recorded. Both should send their report to the server, so the backend can track online state and game entry per player.

Right now gameonlineout and XYLoginGame both have empty bodies, so callers run and nothing is sent. The other reporters in XyUtil, such as vivopush_regid, build a query with a StringBuilder, encrypt it with an AES helper and fire it through Soul.loopGet with a StringCallback that ignores the reply. I'll do the same for both so the wire format stays consistent. gameonlineout sends uid plus online as 1 or 0 from the Boolean, using NetworkUtil.AESencryption with the activity and ApiService.funsion_aesKey. That needs a new gameOnline endpoint under /mgsdk/account/online in ApiService. XYLoginGame's second parameter really carries a sid rather than a token, so I'll rename it. It has no activity, so it passes null to StringUtils.AESencryption. It also attaches appid, gameid and equip from XyConfig and uses XyConfig.A_KEY.

One edge case: isOnline is a boxed Boolean, so a null would throw when unboxed. Callers probably always pass a value, but that is worth a look. Tests should check that the online request hits /mgsdk/account/online with uid=10001 and online=0, and that entering the game sends exactly one /mgsdk/account/loginGame request.